Unit labels across the app come from preferences through several separate PrefsUtil classes that live in different packages. Screens can drift apart in which helper they use. The route list should read its distance unit label from the app's single shared preferences helper, like the other lists and screens do.

RouteAdapter imports PrefsUtil from app.base.core.util and calls PrefsUtil.getDistanceUnit() inside its bind method to set holder.unitText. Sibling adapters and activities import PrefsUtil from other packages, such as app.common.core.util, app.sport.core.utils and core.app.common.util. That makes it unclear which one is authoritative. The project is moving to one helper in app.prefs. Its API keeps the same method names, so the consolidation is only an import and call-site swap here. I'll use it rather than keep a local wrapper.

The behaviour stays the same. The unit is still read on every bind, so a changed preference shows only after rows rebind. I still need to check that PrefsHelper.getDistanceUnit returns the same label strings the old helper did. ProgramListAdapter, CustomProgramListAdapter, SportDataAdapter and the activities move over together. A test should set the metric or mile preference, bind a route row, and assert the unit text matches.